The feed ad view does not build against the current ad request builder: the way it forwards its auto-cache and auto-backup settings no longer matches what the builder offers. Both settings should reach the request again so feed ads load with the caching and backup behaviour the view was configured for.

When the host is an Activity, FeedAdView builds an AdRequestBuilder with the container, the slot id from adCode, autoCache and autoBackup, then hands it to AdFacade.loadFeedAdView. The builder keeps its caching switch in a field called cacheEnabled, so the chain's setAutoCache call probably no longer lines up with a setter, and the builder has no field or setter for auto-backup at all. I'll route autoCache through the builder's cache-enabled setter, which probably already exists, instead of bringing back a second name for the same flag.

Auto-backup has nowhere to live yet, so the builder needs an autoBackup field, a chainable setAutoBackup that returns this, and an isAutoBackup getter. Whatever builds the feed request from the builder still needs a look to confirm it reads that flag. A test should check that a builder set from the view reports cacheEnabled and isAutoBackup matching the view's two fields, for both true and false.